The event-queue retry test in EventQueueTest is fragile. It only counts refused requests to the event path, and it expects the single property it pushed to be the only one the server records. When the server is failing, whichever queued item sits at the head is retried, and other traffic such as polling also reaches the server. The test should check retry and delivery of the event and the "plan" property without depending on request ordering or extra records.

Right now the test sets failWith to 503, tracks "lesson done" and pushes the "plan" property. It then waits until the /mev/ path shows up at least twice in server.refused. The queue keeps retrying whatever item is at its head, so the refused attempts may not land on /mev/ at all, and that wait can hang. The same weakness shows up after recovery. The test waits for properties.size() == 1 and reads properties.get(0), so any other property record breaks it.

My fix is to count every refused request except /pm/, which is the poller's path, and to add a comment saying so. After recovery I will wait for the second event plus any property named "plan". Then I look up that record by name and assert its value is "gold" and its visitor is vid. I chose this over pinning down the exact path or order, because the test is about retry and eventual delivery, not the order things are sent in. It still pins down that the event does not reach the server before recovery, so the assertion that events.size() is 1 stays. I still need to check which other paths can appear in refused.